The Robolectric launch test (AppLauncher.start) can only follow the app on its own from the welcome screen. It does not get past screens that wait for the user, such as the "立即体验" button, the agreement dialog or the city picker. It also stops at system screens like the permission request. Screens that load from the server are sampled at a fixed time, so the printed screen and texts can be half-loaded.

I want a way to say which texts a user taps, in order, and have the test follow the app through them. Each screen should be read only once it has finished loading. This lets us check real paths through the app without a device.

Today `start` calls `AppRun.server()` and then launches. It advances 4600 ms, then loops while `peekNextStartedActivity()` is non-null. On each pass it moves to the next activity, waits with a trivial `waitFor(() -> true)`, and advances a fixed 1000 ms. Nothing can be tapped. Any intent without a component, which is probably the system permission request, either ends the walk or makes `next` fail. Answers from the local server arrive on real threads, so a fixed advance of the scheduler clock does not guarantee they have landed.

The first need is a better idea of "loaded". I'll use a `settle` helper that advances the clock by 100 ms and also sleeps 100 ms of real time, in a loop. Each step it takes a snapshot of the screen's texts plus whether a next activity is pending. It stops once the snapshot has stayed the same ten times in a row, about a second, and gives up after 100 steps, about ten seconds. That covers both timers and network answers without tuning a delay per screen. A `follow` helper settles, then keeps jumping to the next activity and settling again.

Taps come from the system property `app.taps`, a comma-separated list in which empty items are skipped. Before each tap the test logs the screen and its texts. If the latest dialog from `ShadowDialog` is showing and contains the text, the tap goes to the dialog. Otherwise it goes to the activity, after paging any ViewPager until the text appears, since welcome pages hide their button on the last page. `app.log` sends `ShadowLog` to stdout so the app's logs are visible while debugging.

The server start moves into a `@BeforeClass` method. The intent is to have it running before MainApplication reads the host setting; whether the class-level hook actually runs before the application is created still needs a check. In AppRun I need `hasNext` and `next` to skip intents with no component. I also need overloads of `texts` and `click` that take a root view, plus `hasText` and `scrollTo`. A run with no taps should still end on the same screen as before. A run with taps should either land on the expected screen or fail with the texts that were actually present.